The user details screen has drifted out of step with the shared message dialog and the seller-name editor. Its error dialog and its "edit username" menu action still use the old way of talking to them. The editor should open on the signed-in user's own username, not in add mode, and errors should appear like everywhere else.

Right now, when a result with allowed ids comes back, UserDetailsActivity builds a MessageDialog, fills it through setContent with the label and allowed ids, and sets a UserCloseClickListener as the close listener. The other screens are moving to showErrorMessage plus setCloseListener for exactly this case, so this one should match. Otherwise it probably stops compiling, or shows the error in a different style. Only the content call needs to change here, because setCloseListener and the listener already fit.

The action_edit_username branch is the bigger problem. It passes EXTRA_EDITING_NAME, EXTRA_EDITING_USERNAME and EXTRA_RESET_MODE. Judging by how SellerDetailsActivityV2 now launches the editor, EditSellerNameActivity reads addExtra, editNameExtra, editUsernameExtra and sellerIdExtra. This screen edits the signed-in user's own username, so it should set isCurrentUserExtra and editUsernameExtra to true and addExtra to false. It passes no seller id and does not turn on name editing. The old comment about "both name and username editing" is misleading, so I'll rewrite it. The request code stays 0. A test should check the extras on the launched intent and that request code, and that the error dialog carries the label, the allowed ids and the close listener.